The test base class and the app code still refer to ad types by unclear short names like `g` and `b_2`. This makes the tests and ad code hard to read and maintain. Every reference should use the readable Google Mobile Ads names, and test behaviour should stay the same.

The abstract `Phone` test base resets shared state in `newPhone()` before each test. It clears `videos` and `songs` and sets `g.fill` to false and `b_2.ad` to null. It also nulls `SplashScreen.interstitialAd` and the `VideoCache` and `MusicCache` singletons. `g` and `b_2` are the interstitial and ad-loader types, so the same types get renamed across the whole project. `Home` and `MusicActivity` move to `InterstitialAd`, `AdRequest`, `AdLoader`, `NativeAdOptions` and `VideoOptions`. The tests move as well: `SplashAndHomeTest` and `VideoPlayerTest`, which now calls `isLoaded()` instead of `a()`.

In this file, only the two imports and the two static resets change. The reset order and the values it resets to stay the same. I keep the fields' names, `fill` and `ad`, so that tests setting `InterstitialAd.fill = true` or `AdLoader.ad` still work. The `c.d.b.b.i.a` classes such as `v3` are out of scope for now. The tests should still show that each one starts with no fill and no supplied native ad.